LocalWallpaperAdapter carries redundant casts: getItemId casts an int to long even though it widens automatically, and getView casts the wallpaper path to String twice. Please remove this noise so the adapter reads cleanly, without changing how item ids or view tags behave.

In LocalWallpaperAdapter, getItemId returns its int position as the long id through an explicit (long) cast. Java widens int to long on return anyway, so the cast does nothing. In getView the tag is built from this.owner.wallpapers.get(pos - 1) wrapped in two String casts. The inner cast already gives a String, so the outer one is dead weight. Both are leftovers that make the code look as if something odd is going on.

I am dropping the widening cast completely. For the tag I am keeping one String cast, since wallpapers is probably a raw or loosely typed list and get may return Object. Typing the list properly might remove that last cast, but it would mean changes outside this small cleanup. Behaviour stays the same: ids are still the positions, and tags are still the base file name with ".png" stripped. No new test is needed beyond checking that it still compiles.